When a player joins, their permission cache entry is filled in later by an async task. If a regain or food event arrives before that, or after they quit, getPlayerPermissions returns null and the listeners can fail. Such a player should count as holding no rule permission.

Right now getPlayerPermissions in RegenManager returns cached_permissions.get(p), which is null for any player that loadPlayer has not filled in. The join handler schedules loadPlayer as a BukkitRunnable, and the comment there notes the entry is built asynchronously. So events fired just after join, or for a player who quit before the task ran, hit a missing entry. The map is also written from that async task while the main thread reads it, so I am switching the HashMap to a ConcurrentHashMap.

I prefer returning an empty list from getOrDefault over null checks at every caller, because that keeps the rule "no entry means no permission" in one place. I am documenting that rule on the method. The join task should skip loadPlayer when the player is already offline, so quitters do not leave a stale entry behind. I am also guarding the no_food_loose add against duplicates. The tests that assert null need to change to assert an empty list. A join, regain and quit sequence should produce no output and leave the player's permissions empty.